In the forced-oscillator simulation, pressing Reset clears the model's delay field to 0, but the animation keeps running at the slower speed chosen earlier with the speed scroll bar. Reset should restore the animation's actual pacing to the default as well, so that a reset gives a genuinely fresh start.

The reset routine in ForcedOsc sets many model fields back to defaults, including delay = 0, skip = 10 and stepEnabled = true. It only assigns the Java field, though. The delay the animation actually waits for lives in the Simulation object, presumably in a private field also named delay. That value was set earlier through setDelay when the scroll bar moved, and nothing pushes the reset value across. So after Reset, the model says 0 while the simulation keeps waiting. The fix is to call _simulation.setDelay(delay) right after the assignment, inside reset, so every path into reset stays in sync. I could instead rely on the scroll bar's own listener, but reset doesn't move the widget through its action path, so I would rather not depend on that. I should also check that _simulation is already non-null whenever reset runs, including during construction.

The test drags scrollAnimation to 500 and expects the model delay to be 30. Then it clicks buttonReset and expects two things: m.delay is 0, and Simulation's private delay, read through reflection, is 0 too. Checking only the model field would miss this bug.